DataManager's getters and fields have misleading names. getTracker() returns a DatabaseManager, getTrackingService() returns an AccountManager, and getEventBus() returns a ConnectionMonitor. Readers of callers such as the channel upload handler can't tell what they are talking to. Each accessor should be named after the type it returns.

In the channel upload response handler, the new channel model is built with a user name from request.dataManager.getTrackingService().getUserName(), and the channel list is saved through request.dataManager.getTracker(). The code stores the result straight into a DatabaseManager variable, and the names say nothing about that. DataManager's fields have the same problem: tracker holds a DatabaseManager, trackingService an AccountManager, imageLoader a LocationSensor, and the locks are poorly named too: trackerLock after the old tracker field, while cameraLock guards the AR session and eventLock guards the tracking service. I'm renaming the getters to getDatabaseManager() and getAccountManager() rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies in the code.

Because the getters are renamed and not wrapped, every caller has to move together. That includes NearbyAurasRequest, ChannelListRequest2, AuraListRequest, RegisterAction, AurasLoadedCallback, and the subscription and channel-parse handlers. I probably also need a project-wide search for getTracker, getTrackingService, getEventBus and getImageLoader. Behaviour should not change. The upload still saves the list and resets ChannelDraft only after the reply parses, so a successful compile plus the existing tests should be enough.